The scan flow is broken between the camera pick step and the adjust step. Camera pick stores the chosen image path and corner points on the shared scan bundle and then opens the adjust screen without intent extras. The adjust screen still reads its image path, points, output folder, output size and image list through an older accessor, so it probably fails to build or does not see what camera pick stored. The adjust screen needs to read and update the same shared scan bundle as camera pick, so that a picked photo arrives for adjusting and the adjusted result is recorded.

The adjust activity calls getBundleParams() in three places. In initIntent it throws IllegalAccessError("bundle params is null") if the bundle is missing. It then takes imagePath and the points JSON, parsing the JSON only when it is not empty, and builds a temp output file in the bundle's output dir, named with a millisecond timestamp. The save path passes the bundle's output bitmap width and height to regionClipService.saveClippedImage. The filter-complete callback makes the filtered output the current image path, creates the imagePaths list if it is null, removes any earlier copy of the output path, and appends it at the end. Camera pick already writes through getScanBundleParcel() before it calls AdjustActivity.newIntent(this), so the two screens disagree on where the data lives.

The base activity is about to hold one static scan bundle, with a protected getter and setter, shared by the scan steps that start each other without extras. So the fix is to route every read and write in the adjust activity through getScanBundleParcel(). I could pass the path and points as intent extras instead. But newIntent takes only a context, and the output list is updated in place for later steps, so the shared bundle fits the existing design better. Keeping getBundleParams as an alias would leave two names for one object. That is easy to get wrong again, so I'll use the single accessor.

The behaviour should otherwise stay the same. A null bundle still throws, which includes the case where the process is recreated and the static field comes back empty. Empty JSON still leaves the points null, and the image list keeps each output once and last. I still need to check other subclasses and callers for remaining getBundleParams uses. A test should set a bundle the way camera pick does, then assert that the adjust screen loads that image path and those points. It should also check that the temp file sits under the bundle's output dir, and that after filtering the output path is the current image and appears exactly once, at the end of imagePaths.